When the playlist loader fails, the playlist manager currently treats it exactly like a cancelled load. It returns null and leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING for a real failure, so listeners cannot distinguish a failed load from a cancelled one. A failed load should report ERROR_LOADING.

In loadPlaylist, after fileStore.load(this, filename), one check tests fileStore.isCancelled() || fileStore.hasFailed() and returns the playlist, which is still null at that point, without touching the status. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both say the status stays as the caller set it in either case. For cancellation that makes sense, because the caller asked for it and LOADING is an honest "nothing happened". For a failure it hides the error. ERROR_LOADING already exists and is already one of the statuses that broadcast can carry, so a failure should use it.

I'll split the check. Cancellation keeps returning early with the status untouched. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. I'm not adding a new status because ERROR_LOADING already fits. If a loader reports both cancelled and failed, the cancelled check comes first, so that case keeps the caller's status. That seems right, since the failure was probably caused by the cancellation. I also need to update the method doc and the broadcast comment so they say only cancellation leaves LOADING. A test should pin down three things: a failed, non-cancelled load yields null and status ERROR_LOADING; a cancelled load yields null with LOADING intact; and the broadcast's STATUS extra carries the matching name in each case.